The poll tests and the ticket tests each carry their own private copies of the same list and dialog helpers: counting rows, reading every row's text by scrolling, tapping the row that shows a line, finding the view that takes taps, and answering "yes" in the newest confirmation dialog. The copies have already started to drift. For example, the error shown when no row matches differs between files. I want one shared set of these helpers that every screen test uses, so that a fix lands everywhere at once and new tests don't copy the code a third time.

In PollsTest, the helpers section defines private static versions of count, rows, tapRow, tappable and confirm. TicketsTest has nearly identical copies of the same methods, plus a text(Activity, int) reader. Both files already lean on the Screens utility class for text(View), until and shown, so Screens is the natural home. The copies are not quite identical. The PollsTest tapRow builds its failure message from Screens.text(list), while the ticket version uses rows(list). Also, confirm in each file casts the latest dialog to a single AlertDialog type, and which one depends on that file's imports.

I am moving the helpers into Screens as package-private statics and having both test classes pull them in by static import, so the call sites stay as they are. I prefer this to making the helpers protected in AppTest, because Screens already holds the stateless view-walking code and the tests already call it directly. The shared tapRow reports the scrolled rows through rows(list) on failure. For the poll tests that message is more useful than a raw dump of the whole list, and it is the only behavioural difference they see. The shared confirm checks whether the latest dialog is an androidx AlertDialog or a framework one and takes the positive button from whichever it is. That way a screen that uses either kind of dialog works without the caller caring.

The static import of text brings in every text overload from Screens, which covers the existing Screens.text(row) calls and the ticket tests' text(Activity, int). PollsTest keeps its own row, tapText and withText helpers because only it uses them. After the move, PollsTest's imports of Arrays, ViewGroup, AlertDialog, DialogInterface and ShadowDialog probably become unused, and I need to check which ones the remaining helpers still need. One edge case stays as it was: if a matching row has no clickable view, tappable returns null and tapRow fails with a null pointer rather than a clear message.

For verification, the existing poll and ticket tests should pass unchanged. In particular, any test that taps a row and then confirms a dialog shows that the shared tapRow and confirm behave as the old private copies did, whichever AlertDialog type the screen uses.